When reading an M1 card fails, the user gets no feedback. If opening the channel throws, or the read sequence hits an exception such as a lost tag, nothing is shown. If the sector-two check fails, a toast appears but reading carries on regardless. I want a clear "card read problem, please retry" message on those failures, and reading to stop after a sector-two check failure.

The activity opens a channel and then runs through several sectors. When the channel open throws OpenChannelException, the code only prints the stack trace and logs "M1CardInfoActivity--异常" plus the message. The generic Exception catch around the read sequence also just logs, and only checks whether the message equals "Tag was lost." to log a hint. So from the user's side the screen silently does nothing. The sector-two failure branch does toast "第二扇区验证失败", but it then falls through to the sector-six blacklist step and everything after it. That runs further operations on a card whose check has already failed, and may build a response from bad data.

The fix: show a short Toast with "读卡出现问题，请重试！" in both catch blocks, using getApplicationContext() as the existing toast does, and add an early return after the sector-two failure toast. I'm keeping the logging and the tag-lost check as they are. I'm also dropping the comment about cardAsn+"" turning null into "null". That behaviour doesn't change here, so it needs a separate look.

These toasts assume the catch blocks run on the UI thread. That is probably true, since the existing sector-two toast already works that way, but it's worth confirming. A test should check three things. The retry toast appears on a channel exception and on a mid-read exception. After a sector-two check failure, onCompleted is never called.